Saving a wallpaper to Downloads a second time produces a broken file. The new image bytes are added after the old ones, so the file is no longer a valid copy of the image. A failed save is also handled as if it had worked: the follow-up step still runs. Sharing goes ahead even when writing the cached copy fails. Saving the same image again should leave a file identical to the bundled image, and follow-up steps should run only after a successful save. The cached-record version check should match whenever the two versions are numerically equal.

Right now `hydrogen` opens its `FileOutputStream` with the append flag set, and its comment says so: if a file with that name already exists, the new bytes go after its current contents. `scans` builds the target path from the selected position, so saving the same wallpaper twice writes to the same path. The second save leaves the file at double length with the image data stored twice, which is not what the user asked for. The save path should replace whatever an earlier save left there. I'll open the stream without the append flag. `createNewFile` can stay ahead of it, since it does nothing when the file already exists. The comment needs rewriting to say an earlier file is overwritten.

The second problem is in the callers. `scans` catches the `IOException` from `hydrogen`, prints it, and returns normally. All three call sites, the API 23+ branch, the pre-23 branch, and the replay in `onRequestPermissionsResult`, then call `agniprava()` unconditionally. I'll make `scans` return whether the save succeeded and gate `agniprava()` on that result at every call site. I prefer this to calling `agniprava` from inside `scans`, because `scans` stays a plain "write the file" step and the callers keep control of the flow. `tuscany` has the same shape. If writing the cached PNG fails, it currently falls through and builds a share intent for a file that may be missing or half written, so it should return from the catch block instead.

While I'm in these methods, I'll deal with the raw resource streams. `scans` and `tuscany` pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and never close the stream. `horses` passes one to `setWallpaper` and never closes it either. For `horses`, try-with-resources fits cleanly, because the existing catch already handles `IOException`. In `scans` and `tuscany` I'll keep the stream in a local variable and close it inside the existing try. A failure to close then takes the same failure path as a failed write, which is acceptable. The `input` stream that `scans` hands to `hydrogen` still needs a look to confirm `hydrogen` closes it, along with its output, after the copy loop.

Separately, the cache check in the download callback compares `akroor == poses`. `akroor` is probably a boxed number. If both sides are boxed, `==` compares references and only holds for small cached values, so larger equal versions would wrongly force a full download. I'll switch to `equals`. Before relying on that, I need to confirm that `poses` is the same boxed type or a primitive that autoboxes to it. Otherwise `equals` would never match. The `akroor == 999` and `poses >= crank` comparisons unbox and behave numerically, so they can stay as they are.

For edge cases: overwriting means a save that fails partway through the copy leaves a truncated file rather than an appended one. Because `scans` now reports that failure, the follow-up step no longer runs on top of it. A permission grant that replays the save with `bail == 1` goes through the same gated path.

The test should save the same image twice, with a back-navigation between the two saves, and then assert that the file in Downloads is byte-for-byte equal to the bundled raw resource. Before the fix, that file would hold the image data twice. I also want it to check that the follow-up ran once per successful save. The `samudrasen` preference is probably what `agniprava` counts, so reading 2 after two saves would pin that down.